The BLE reader controller has fallen out of step with the surrounding Bluetooth and event code. Several types and methods it implements or calls have been renamed elsewhere: the scan listener interface, the connection-controller implementation, the event dispatcher, the posted task classes, the connection callbacks and the reader-factory stop call. As a result the controller no longer matches the APIs it depends on, and the module cannot build. The controller should line up with the current names and signatures while keeping its behaviour the same: scanning start and stop, event posting, reader opening, and connection success and failure handling.

Right now `BleReaderController` implements `ScanEventListener`, casts its connection controller to `ReaderConnectionControllerImpl`, and sends scan-state events and generic events through `EventBroadcaster.getInstance(...).broadcast(...)`. It posts `StartScanTask`, `CallbackTask` and `OpenTask` onto its handler. It overrides `onConnect` and `onDisconnectedWithError`, and `createReaderFactory` takes a `ReaderStore`. The neighbouring code now uses other names for these, so each of these references has to move to its current counterpart. In nearby files, `ClientOptions.ConnectionPriorityMode`, `requestWithBody`/`isSuccess`, `hasDataToSend`/`nextPacket` and `onReaderDisconnected` show the same kind of renaming.

I'll do a straight rename rather than add adapters or keep the old names as aliases. The controller is final, and its `@Override` annotations on `onConnected` and `onConnectionFailed` tie it to the interface. Keeping both spellings would only hide a mismatch. With the annotations in place, a wrong callback name fails to compile instead of silently never being called. The class will implement `DeviceListener`, cast to `ReaderConnectionImpl`, and post through `EventBus.getInstance(context).post(...)` in `onScanStarted`, `onScanStopped` and `postEvent`. The handler will receive `ScanStarter`, `StopTask` and `OpenReaderTask`.

A few spots need care. In `onScanStopped` the factory call becomes `stop()`, while `onScanStarted` still calls `startTracking()`. That asymmetry probably mirrors the factory's current API, but I should confirm that `stop()` really ends tracking and doesn't do something broader, such as releasing the factory. `postCallback` will hand its `Function0` to a class named `StopTask`. The name is unclear for a general callback runner, so I need to check that it simply invokes the supplied function on the handler thread as the earlier task did. If it does anything stop-specific, `postCallback$default` callers would change behaviour. The `createReaderFactory` parameter becomes a `GattHandler` but keeps the name `readerStore`. Its null check stays, and the body should still pass it where a reader store was expected, which I'll verify.

The string replacement in the event-logging path moves from `StringsKt.replace$default(..., false, 4, null)` to `StringsKt.replace(..., false)`. The explicit `false` for ignore-case keeps the earlier case-sensitive behaviour, so the formatted message should come out the same. `BaseDataCipher` makes the same kind of move away from the `$default` entry points for `split` and `joinToString`.

The cast to `ReaderConnectionImpl` stays behind the existing null check, which still throws `TypeCastException` when the controller is null. The ordering is unchanged: the factory first, then the mediator, then the event post. I also need to look at other callers that reference the old interface name or the old callback names on this controller. Those probably need to change in the same sweep, otherwise dispatch to `onConnected`/`onConnectionFailed` won't reach it.

Tests should cover these points:
- Starting a scan starts factory tracking and the mediator, and posts a scanning-started event on the event bus.
- Stopping a scan calls the factory's `stop()` and the mediator's stop, and posts scanning-stopped.
- `postCallback` runs the given function.
- `openReader` posts the open task only when `isNotNetworkOpen` holds.
- A connection success or failure from the listener reaches `onConnected` and `onConnectionFailed` with the session report updated.